Playback services and adapters start their coroutines through a project-local `RuntimeSupport.launch` wrapper, and some files use unclear helpers such as `x7.c_2`. Coroutine launches should call kotlinx.coroutines directly, so readers see the context and start mode, and the wrapper dependency can go.

In UriPlaybackService, when a usable source exists, the code launches `finishUriPlayback` through `RuntimeSupport.launch` on a main-dispatcher scope. That helper hides which context and start mode it uses. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin's `launch` applies, so behaviour should stay the same if the wrapper only forwarded to it. That needs a look before I rely on it. The same lambda shape, which casts the continuation and calls the suspend function, stays. The `stopSelf()` branch is untouched. Once the call is gone, the `runtime.RuntimeSupport` import is unused and goes too.

The same swap applies in the other services and the recent-videos adapter. In FilePlaybackService, VlcPlayer2 and PlaylistResolveCallback, equality and null checks move to `kotlin.jvm.internal.Intrinsics`, and that needs an explicit import there. A test should confirm that the finish coroutine still runs on the main dispatcher with the captured source.